On the community post detail screen, a game card whose tag list is empty shows "null | <player total>" instead of just the total. When the picture pager is tall, the title also lands one slot too low, below the wrong sibling, instead of right after the game card. Both should display correctly.

The detail text check only treats a first tag that exists and is an empty string as "no tag". When `tagList` is empty, `firstOrNull()` returns null, the safe call yields null, the `== true` test fails, and the else branch interpolates the null into "null | total". Switching to `isNullOrEmpty()` on the first element covers both the missing and the empty-string case in one condition. I also update the comment to match. A test should feed an empty list, a list starting with "", and a list with a real tag.

In the tall-pager branch, both views are removed and then `llTitle` is inserted at index 2 before `vgGameCard` goes in at index 1. That second insert shifts the title to index 3. Inserting the card at 1 first and then the title at 2 gives the intended order: card, then title. It probably also avoids an out-of-range insert if few children remain. The else branch still needs a look for the same pattern.